Two catch blocks in Brocade_FCSwitchCapabilitiesForSwitch lose the real exception. One catch block quietly swallows any failure that is not a WBEMException and carries on. The other throws the iterator's pending WBEMException even when it is null, so callers get a confusing NullPointerException. Failures should surface with their real cause.

In the first method, the catch block rethrows only when the caught exception is a WBEMException. Any other exception falls through to the finally block, and execution continues as if nothing went wrong. I'll rethrow those too. A RuntimeException is rethrown as it is, and a checked exception is wrapped in a RuntimeException, so the method signature probably needs no change. In the second method, the catch does `throw iter.getWBEMException()` unconditionally. If nothing is pending, that throws null and yields an NPE that hides the real cause. The NPE also occurs if `iter` itself was never assigned.

I'm keeping the existing preference for the iterator's pending WBEMException when one exists, since the comment says it replaces the real cause. I guard against `iter` being null. Otherwise I throw the caught exception itself, using the same rethrow rules as the first method, rather than inventing a new exception type. Tests should cover three cases: a pending WBEMException is thrown; with none pending, the original WBEMException or RuntimeException surfaces unchanged; and a checked exception arrives wrapped, with its cause preserved.